The profile screen misbehaves in two ways. If loading the user fails, the form still opens with empty fields, and saving it would overwrite the stored profile. Logging out does not reliably clear earlier screens, because the login screen is started without a new task. The profile screen should report the load failure and close instead, and logout should leave nothing behind the login screen.

Today, when the user request in ProfileFragment reaches onFailure, the code just calls getCategories() as long as the fragment is added. The form then carries on with no user loaded. Submitting that empty form would send blank fields over the stored ones. I would rather not try to salvage the form or retry quietly. The simplest honest outcome is to show an "Error" toast and leave the screen through requireActivity().onBackPressed(). The existing isAdded() guard stays, so nothing runs once the fragment is detached. I am not changing onResponse here, but it probably needs a look for HTTP errors that arrive with no body.

For logout, the intent to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is honoured only together with FLAG_ACTIVITY_NEW_TASK, so I am combining the two. Stored login details are still cleared first, and getActivity().finish() still follows. A test should check two things. A failed user load shows "Error" and pops the profile screen. After logout, LoginActivity is the only activity left in the task.